The NFT redeem list use case has fallen out of step with the shared redeem models and helpers that the other redeem and token use cases now use. It still fills in the filter, sorting and item models with their old field names, calls the date and time helpers as plain functions, and builds the contract-call parameters as a list of nullable types. As a result it no longer fits the shared code. It should build the same requests and the same list items as before, just in the current conventions, so the module compiles again and the redeem screens show unchanged data.

Right now NFTRedeemListUseCase builds a pair of RedeemFilterRequest and an optional RedeemSortingRequest for each RedeemStatusType. One branch passes a start and an end time and sorts by "end_time" ascending, and that is probably the OPEN case, since the KUB use case sorts the same way there. COMPLETE passes only the start time and no sorting. The fallback passes both times and no sorting. Each filter sets the language, the status and the NFT id using the old argument names statusType and typeId, and the sorting request uses sortBy and sortDirection. After that, it maps each NFTRedeemItemResponse into a RedeemItemModel using names like rewardId, image, banner, expireTime, redeemStatusCount and maxStampPerNFT. It also calls isBeforeSpecialDate and toDateTimeFormat as free functions that take the value as their first argument.

The shared models and helpers have moved on. The KUB redeem use case is already moving to platform, startTime, endTime, status and language on RedeemFilterRequest, and to receiver-style calls such as endTime.isBeforeSpecialDate(...). The social DAO use case is moving to redeem-prefixed item fields. The token history use case is moving to BigInteger(...).toTokenAmount(...). This file still uses the old shape, so it won't compile against those definitions. The fix is to rename the arguments here rather than adding shims or keeping the old names alive in the models. Keeping two spellings of the same model would hide this kind of drift again.

The mapping has to keep every source field, and only the target name changes. The id goes to redeemId, the platform to redeemPlatform, and storeAddress to redeemStoreId. The store id name is a little unexpected for an address, but I'll keep the same source value. The cover goes to redeemCoverUrl and the image to redeemImageUrl, which matches the old image/banner pairing. The name goes to redeemTitle and the end date to redeemEndDate, formatted with the same "dd MMM yyyy HH:mm" pattern and language. The KKUB price string goes to redeemPrice. The "$remainingTotalUsed/totalSupply" string goes to redeemAvailableItem. The stamp ratio goes to redeemAvailableUseForUserDisplay, and the raw remaining stamp count to redeemAvailableUseForUser. Status, description, condition description, contacts and priority group move to their prefixed names. The contacts mapping and the priority group lookup by platform stay as they are. The status decision stays as it is, including setting remainingAvailableStamp to 0 when it runs out. The only change there is that the end-time check becomes an extension call.

createAvailableRedeemRequest returns ArrayList<Type<*>?>. The KUB use case now passes its list to callSeveralSmartContactByBatch as a typed array instead of spreading it. The token list use case builds arrayListOf<Type<*>>, so the batch API probably expects non-null Type<*> elements. I'll change both the return type and the local list to ArrayList<Type<*>>. Every element added there is an Address or a Uint256 that is built directly, so nothing nullable should be going in. I still need to look at the place in this file that calls the batch method, because it may use the spread operator and need the same change as the KUB use case.

Other places probably need attention too. Anything that reads RedeemItemModel fields, such as adapters, detail screens or paging code, has to use the new names. The RedeemPagingSource caller of the KUB use case is already switching to offSet and redeemStatusType, so I should check whether NFT redeem callers need named-argument updates as well.

A test should pin down the three filter shapes per status. It should check that the end time is absent for COMPLETE, and that sorting is present only in the end_time ascending branch. It should check that each RedeemItemModel field gets the same response value as before, especially that cover goes to the cover URL and image to the image URL. It should also cover status resolution: COMPLETE when the total is used up, END_TIME when the end date has passed, and UN_AVAILABLE with the stamp count clamped to zero.